When the LimeSpot recommendations request is rejected with 401 right after a brand-new token has been fetched, the code still clears the token and goes around again. That wastes a token request and hides the real error. A rejection of a fresh token should surface straight away.

Today the request code checks whether AppConfig.LimeSpot.apiKey is empty. If it is, it fetches a token from the integration's base URL using extra_details and stores it. It then calls the endpoint. On an Http.HttpException it rethrows anything that is not a 401. On a 401 it clears the key with setApiKey(""), probably so that a new token gets fetched and the call retried. That only makes sense when the key was cached from an earlier session and may have expired. If the key was obtained moments ago, a 401 means the integration itself is refusing us. Clearing and retrying then just repeats the failure and throws away useful information.

So I record whether the key was empty at the start in a local `fresh` flag and rethrow the 401 when it is set. I keep it local rather than comparing key strings, because setApiKey may normalise the value. The cached-key path keeps its clear-and-retry behaviour. Tests should pin down two things. A 401 with a cached key still clears it. A 401 straight after fetching a token propagates and does not request another token.